The product-category fragment crashes in two situations. The first is when a refresh returns fewer items than before while a later item is selected: showing the center view then indexes past the end of the list. The second is when the XML response contains whitespace or text between tags, which aborts the parse. A refresh should keep working in both cases, falling back to a valid selection and reading only the real data elements.

Two failures need fixing. In refreshView the shared list is cleared and refilled in place, but curPos keeps its old value. showCenterView then calls list.get(curPos), which throws when the new list is shorter than the saved index. I'll reset curPos to 0 right after refilling, whenever it is not below list.size(). Resetting to the first item matches what a fresh load would show. I considered clamping to the last index, but that would pick an arbitrary item. The empty-list case still needs care: curPos becomes 0 but list.get(0) would still throw. Resetting isShowCenter when the list is empty probably keeps showCenterView from running then, but that path still needs a look. I'll update the comment on showCenterView to note where the reset happens.

In the XML parsing loop, every child of tradeMsg is cast to Element. Any text or whitespace node between tags throws ClassCastException and ends the parse. I'll skip children that are not Element instances rather than wrap the loop in a try/catch, because a catch would also throw away the valid elements that come after the bad node. The nested loop over datas probably needs the same guard, so I'll check it. Tests should cover two cases. One is a refresh to a shorter list with curPos beyond the new size, which should show the first item. The other is a pretty-printed XML response, which should still yield every data entry.